The program edit plugins have redundant `(DynamicObject)` casts wherever an entry is read from a `DynamicObjectCollection` by index. These add noise and probably trigger static-analysis warnings. The casts should go, with no change in behaviour, so the entry-handling code is easier to read and maintain.

In `ProgrameEditPlugin`, two places read a row out of a `DynamicObjectCollection` with `get(i)` and cast the result to `DynamicObject`. One is the loop over `proEntryCol` that appends rows to "entryentity". The other fetches the selected row from `proseqEntryentity` before checking "isstage". The cast is probably redundant because `get` on that collection already returns `DynamicObject`. I should confirm the element type in the platform before relying on that. If `get` returns a plain `Object` or a wider type, the code won't compile without the cast.

The same pattern exists in `ProgramAssignEditPlugin` and `ProgramUnAssignEditPlugin`, so I'll clean those up together and keep the style consistent. I'll only drop the cast, which leaves the loop and index logic as it is, including the odd `index += i` accumulation. No new test should be needed. Compiling cleanly and running the existing entry-fill and stage-selection flows should show the behaviour is unchanged.